Two bugs in the station cue-word class need fixing. Sorting buses by distance to the next station can misbehave or throw "Comparison method violates its general contract" because equal distances are not treated as equal. Separately, getLongLat returns null for stations that have coordinates, and tries to decode when they are empty.

The bus comparator in CueWordStation returns 1 when bus1's getNextStationDistince() is greater and -1 in every other case, so equal distances also give -1. compare(a,b) and compare(b,a) then both say "less", which breaks the Comparator contract. Collections.sort/TimSort can throw IllegalArgumentException or order buses inconsistently. I'll add an explicit less-than branch returning -1 and return 0 for equality. That keeps the existing ascending order and only fixes the tie case.

In getLongLat the guard is inverted. It decodes only when UIUtils.isXYEmpty(xy) is true, so a real xy string gives null, and an empty or null xy reaches xy.split and probably fails. Negating the check fixes both: decode when present, return null otherwise. Tests should pin that equal distances compare as 0 both ways, that sorting buses with equal distances does not throw, that a valid xy gives a "lon,lat" string, and that an empty xy gives null.